The class mood list adapter refers to its layout, drawables and colours by raw integer literals, such as 2130903132 and 2131034229, not by generated resource names. These numbers say nothing about what they point to. They also silently break, or show the wrong asset, whenever resources are added or reordered and the IDs shift. The adapter should refer to every resource by its symbolic name so that it stays correct across builds and can be read and changed safely. The same cleanup is wanted for the neighbouring mood-related screens that have the same habit. Behaviour on screen must not change.

MyClassMoodAdapter's getView inflates its row with inflater.inflate(2130903132, null). From there on it passes bare integers everywhere a resource ID is expected: the default avatar in setImageResource, the like icon in the ifgood branch, the comment row background, the notice tag background, the GradientDrawable fetched with getDrawable for coloured tags, and every getColor call that feeds a ForegroundColorSpan or setTextColor. Nothing in the file says which asset each number means. These values are only valid for one particular generated R table. If a layout, drawable or colour is added anywhere in the project, aapt may assign different IDs and this code will point at the wrong resource without any compile error.

The fix is to swap each literal for the R field it currently resolves to. Mapping them needs care. 2130903132 is the row layout, item_class_mood_view. 2130837625 is the avatar placeholder, mood_avatar_default. 2130837564 and 2130837563 are the off and on like icons; ifgood "0" gets off, anything else gets on, and that branch logic stays as is. 2130837606 is the comment item background, 2130837598 the notice tag background, and 2130837599 the GradientDrawable tag shape, mood_tag_bg. On the colour side, 2131034229 is mood_zan_name, used both for liker names and for the "点击查看本周食谱" prompt. 2131034210 is my_mood_content_text, 2131034155 is my_mood_name_text, 2131034204 is my_mood_comment_text, 2131034230 is mood_tag_text and 2131034226 is mood_sender_name. I have to check each name against the current R before swapping it in, because a wrong pairing would still compile and only show up as a colour or icon change.

I could instead move these into constants at the top of the class, but that only renames the magic numbers and keeps the fragility. Referencing R directly is what the file already does for view IDs such as R.id.myclass_img_avatar and R.id.adapter_img_zan, so this just makes resources consistent with that. I'm deliberately leaving everything else alone: the null-parent inflate, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the deprecated getColor and getDrawable overloads.

One edge case matters. getDrawable(R.drawable.mood_tag_bg) is cast to GradientDrawable and then recoloured with setColor. That cast only holds if the resource really is a shape drawable, which it already is today, so the behaviour is unchanged. But the returned drawable may share constant state with other users of the resource. I'm not touching that here. In the zan text, the first span in the long-list branch runs to zansb.toString().length() over a string built from zan; I keep those bounds exactly as they are.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. ClassMoodContentAdapter uses its own inflate literal and the same like icons, tag shape and colours, plus the time and content colours mood_time_text and mood_content_text. ClassMoodFragment looks up the cancel text by a raw ID, now R.id.txt_cancle. SelectMoveTargetActivity's setContentView gets R.layout.act_select_pic_move_target, and MyClassMoodActiviy's dialog theme becomes R.style.defaultDialog. Each of these files needs its R import to resolve.

For verification, the main requirement is that the app compiles against the current R. After that, a rendering check of a mood row should confirm: the default avatar appears before any remote load; the like icon toggles correctly with ifgood "0" versus another value; liker names and comment names are coloured differently from the text that follows them; the recipe and timetable notice items (dtlx "6" and "5") show the notice tag style; and coloured tag labels still get their tinted shape background. Comparing screenshots taken before and after the switch would confirm the mapping is exact.